The image message view holder names its local Image `image1`, as if there were a second image, and the same kind of meaningless names appear in sibling message code. The local should get a plain, descriptive name so the code reads clearly. Behavior stays exactly the same.

In the image message binding, I build one Image from the entity. It has height, width, the cover URL as img and the full URL as img_big. That one object drives applyImageSize for the bubble, and the click handler passes it to the ImagePublishView launcher for the full-screen viewer. It is called `image1`, but there is no second image. The suffix suggests a counterpart that does not exist, and readers may go looking for it. I'll rename it to `image` and update both uses: the applyImageSize call and the launcher start call inside the click listener.

This is a pure rename inside one function. No other code can see the local, and no name clash is likely. I'll check that nothing else in that function is already called `image`. The rename fits the same cleanup in the other message files, such as `navigator`, `oldItem`/`newItem` and `trackPaint`/`progressPaint`. No test change is needed. The existing image bubble sizing and viewer launch should behave exactly as before.